Test setup in the Robolectric test rig resets the tap guard's static clock by reflecting into a private `lastClickTime` field of a library utility. This is brittle: it depends on a private name and breaks silently if that internal changes. Tests should reset tap-debounce state through a supported app-side call instead.

Right now `Rig.reset()` fetches `CommonUtils.lastClickTime` with `getDeclaredField`, makes it accessible, and sets it to -500L. That way the first tap in a new test is not swallowed by a debounce window left over from the previous test's clock, which the static guard outlives. It works, but it ties the tests to a private field name in `com.jalritec.base.util2`. A rename there would only show up as a reflection exception at setup time, or as taps that go mysteriously ignored.

I'd rather ask the app's own `Ui` layer to forget recent taps through `Ui.forgetTaps()`. Then the test no longer needs to know where the timestamp lives or what sentinel value clears it, and the `Field` and `CommonUtils` imports can go. I still need to check that `forgetTaps` clears whatever state the tap guard really reads, and that production code routes its taps through `Ui`. If it does not, the reset would miss them. A test should pin down that the first tap after `reset()` is handled, even when it comes right after a tap in an earlier test.